The QR-code placeholder in the product share edit header, ivQrCodeEmpty, is now a text-based view in the layout, and several dialogs and headers made the same switch. The binding class still declares it as an ImageView. That type mismatch means the screen can fail or misbehave when it inflates. The binding should expose the view as a TextView so callers can set text and style on it directly.

ItemProductsShareEditHeaderBinding currently declares ivQrCodeEmpty as an ImageView in three places: the public field, the constructor parameter, and the local variable that bind fills from ViewBindings.findChildViewById using R.id.ivQrCodeEmpty. findChildViewById is generic, so the cast to the local's declared type happens there. If the layout element is now a TextView, assigning it to an ImageView fails at runtime when the header is bound. The fix is to change all three declarations to TextView. The "iv" prefix no longer matches the type, but renaming the id would ripple into the layout and every caller. I'm keeping the name and changing only the type, the same approach the sibling bindings take for ivConfirm, ivMaterialPublish and iv1–iv4.

TextView is already imported and used for tv1 through tv4. ImageView is still needed for ivQrCodeClose, so both imports stay. The null check and the break to missingId are unchanged. Any code that treats ivQrCodeEmpty as an ImageView, such as calls to setImageResource or Glide loads, still needs a look and must be switched to text APIs. A test should inflate the header and check that ivQrCodeEmpty binds as a non-null TextView.